The stub class that marshals DCE call arguments is hard to read. The return-value fields have meaningless numbered names, the parameter dispatch switches on bare numbers 1 and 2 for string and array dimensions, the string-array helper's name has a typo, and a try/catch around the array OUT parameters only rethrows what it catches. Local variables holding arrays are also named as if they held strings. I want the class cleaned up so its intent shows at a glance, with no change in behaviour: the same values pushed and popped, the same OUT vector, and the same exceptions.

Today the class keeps the popped return value in `m_rtnValue1` when the return type is "int" and in `m_rtnValue2` when it is "long". It then adds an Integer or Long to the front of `m_outArgs`. The numbers in those names say nothing. The fields only ever hold the int result and the long result, so I'll rename them after their types. Both names appear only in the return-value block, so the rename stays inside this class.

The two switch statements that push IN parameters and pop OUT parameters branch on `case 1` for the DCE string type and `case 2` for the DCE array type. A reader has to trust the trailing comments to know what those numbers mean. I'll use the parser's named single- and double-dimension constants instead. That makes the link to how the parser classifies a parameter explicit. The risk is that a constant isn't exactly 1 or 2. If so, the switch would quietly send parameters down a different branch, so I still need to check that `Parser.SINGLE_DIM` is 1 and `Parser.DOUBLE_DIM` is 2 before relying on them. Both also have to be compile-time constants, or they can't serve as case labels.

The helper `toStringArry` is misspelled. Its body casts into a local and then returns the local. I'll fix the name to `toStringArray` at its definition and at both call sites in the array IN branch, the `push_char_Narr` and `push_char_Darr` calls, and return the cast directly. The cast still throws ClassCastException for anything that isn't a String[], as the existing comment says, so that contract stays the same. The helper is private, so no caller outside the class needs updating.

In the OUT path for the single-dimension "Default" case, the long, float, double and void branches sit inside a try whose catch takes a NumberFormatException and throws it again. That wrapper does nothing, because the exception would propagate the same way without it. Its comment also suggests handling that isn't there. Removing it keeps the propagation and drops a level of nesting. The ArrayObject locals in those branches are called `str`, which reads as a string. I'll name them `arrobj`, as the double-dimension branch already does. In the "Next" case I'll assign `pop_char_Nstr` straight into `strObj.Value` and drop the temporary.

I considered going further, for example folding the four near-identical typed branches into one lookup. I'm not doing that here. It would change control flow and go beyond what a naming and readability cleanup should touch. The comment about `m_rows` coming from an earlier "long" OUT parameter describes that code as it is, and I'm keeping it with the branch it refers to.

Tests should pin down that nothing observable moves. An "int" return puts an Integer with the popped `dce_result` first in the OUT vector, and a "long" return puts a Long there. Any other return type adds nothing before the OUT parameters. A dimension-1 IN string and a dimension-2 IN String[] produce the same push calls with the same row and column values as before. Passing a non-array where a String[] is expected still raises ClassCastException. For the dimension-1 Default OUT branches, each data type still adds one ArrayObject, and a NumberFormatException raised while popping still reaches the caller.